The Robolectric test driver that plays the system for our app cannot get through several real flows. It cannot long-press anything. It cannot pick an item in a grid of imageless tiles. It cannot turn a picker wheel or follow a link inside a text, and it only scrolls lists, and only downward. It also breaks in other ways:
- A night-mode switch crashes when AppCompat recreates every open screen.
- Activities finished under the top one linger.
- Every activity claims to be task root.
- Dialogs of destroyed activities are still treated as on screen.
- Starts made from another thread are sometimes taken twice.

Scripted scenarios need the driver to behave like the device here.

Today `step` supports only "tap", "type", "back" and "wait". A tap resolves a target through `find`, falls back to `scrollTo`, and calls `tap`. `scrollTo` collects only `AbsListView` and `RecyclerView` and scrolls them down. `byId` uses `findViewById`, which returns the first match in the tree, often a ViewPager page beside the visible one. None of that reaches a long-press listener or a `ClickableSpan` in a TextView. It also misses a `WheelView` whose rows are drawn rather than being child views. I plan to add a "hold" verb. For ids I'll add an "@id#N" form that takes the Nth child of the list or grid inside that id, because those tiles have no text or id of their own. A tap will also turn a wheel and click a link. For `byId` I'll walk all visible views with the id and prefer the one with a global visible rect.

The crash on a night-mode change comes from Robolectric's `recreate`. It posts each recreate to the main queue, and one screen's recreate runs the next one's inside it, where there is no window. I won't patch the app. Instead I'll shadow `Activity.recreate` with a flag on a `ShadowActivity` subclass, and the driver will do the recreation between frames in `settle`. For each flagged, non-finishing screen, it pauses the screen if it is the top one, then saves state, stops and destroys it. It then builds a new activity from the same intent with that Bundle and puts it back in the same stack position. A screen below the top is paused and stopped again afterwards. The shadow has to be registered in robolectric.properties next to the microphone shadow, and I'll need to check that the file really lists it.

Starts are recorded twice: once as a plain intent on the application and once with the request code on the activity. The current `follow` takes either one. When a background thread has written only the plain record so far, the same start can be taken twice. So I'll drive `follow` only from the for-result record, and drop one plain record alongside it. That also means `start` always gets a real request code.

Bookkeeping after settling needs two more passes. First, activities that are finishing and are not on top are removed from the stack, together with their matching request code, and destroyed if they are not destroyed yet. The two iterators must advance together, because `requestCodes` parallels `stack`. Second, Robolectric says every activity is task root, so I'll walk the stack from the bottom. The lowest activity that is not finishing is marked root, and activities above it are not. `start` and `recreate` set the flag at creation too. `topDialog` must skip dialogs whose context unwraps through `ContextWrapper`s to a destroyed Activity.

`scrollTo` should treat anything that can scroll vertically as a scroller. The target may be above the current position, so it should scroll down first and then up. It should also pick the next scroller afresh each time, since scrolling an outer view can bring inner lists on screen; a done list prevents loops. `turnWheel` reads the wheel's private `adapter`, `selectedItem` and `itemHeight` by reflection, because there are no getters. It then dispatches a down, move and up drag offset by the row delta times the item height, and settles 800 ms so the fling finishes. Edge cases: an adapter cast that fails for a non-array adapter, and a `hold` that finds nothing long-clickable or no `AdapterView` parent, which should throw a clear error. `step` will also settle(0) first, so queued work and answers that are already in run before the next action, as they would between a user's taps.

Tests should pin down the following. A night-mode toggle should leave each screen recreated in place with its state, and only the top screen resumed. A flow that finishes a middle activity should leave it destroyed and out of the stack. `isTaskRoot` should be true only for the bottom activity. A start from a worker thread should open exactly one activity. The new verbs, "hold", "@grid#2", a wheel row, a link span and upward scrolling, should each be exercised on real screens.